Several server-backed test classes each carry their own copy of the same small helpers: calling the app's API client, sending a like, dislike or crush from one user to another, reading a view's text, and checking whether a view tree shows some text. Home tests even borrow two of these from the profile-editing tests. The copies have drifted apart slightly and clutter each class. There should be one shared set that every test built on the common server test base can use. The existing tests should keep passing unchanged in meaning.

Right now the home tests define a static api() that returns ApplicationController.getApplicationInstance().getApis(), and an act(from, to, code) that sends a LikeDislikeReq and returns the body's isResult(). For text and shows they statically import ProfileEditingTest. The other test classes repeat the same pattern with small differences. The list tests assert inside act. Their shows also needs isShown(). The payment/chat tests have a private like that ignores the result. The settings tests borrow from ProfileEditingTest too. Every one of these classes already extends ServerTestBase, so the helpers belong there as protected statics.

Once ServerTestBase has api(), act, text and shows, HomeTest's own api()/act() and its imports of ApplicationController, LikeDislikeReq and Apis are dead weight. So are its static imports of ProfileEditingTest.shows and text. The inherited methods take over the unqualified calls. The base act throws IOException instead of Exception, which still fits callers that throw Exception.

One edge case is behaviour. The shared shows matches any TextView in the tree with equal text and does not check visibility. I should confirm that ProfileEditingTest's version, which HomeTest used until now, has the same semantics. Otherwise an assertion here could quietly get looser or stricter. Callers that relied on act asserting must now assert its result themselves. I'll probably check the list tests for that. The existing HomeTest cases are the check: they should pass unchanged against the shared helpers.